AdPlaybackController no longer lines up with the types the rest of the project now uses, so it does not build. It still names the old exception type when picking a timeout message, the old identity, event-stream, consumer-adapter, settings-bundle, sealed-payload and media-info types, a resolver field that is no longer there, and the old request-creation helper. The controller should build against the current types and keep its behaviour: a request timeout still shows the timeout message, size settings still apply by index, and cache misses still start and cache a media request.

The controller is a grab-bag of constructors and methods that share four untyped fields (context, secret, executor, config) and cast them at each use. Because of that, each cast names a type directly, and several of those names no longer match what the neighbouring code provides. The error-text method checks whether the fetch error is a TimeoutException. That is probably not the exception the fetch path throws on a request timeout, so even where it compiles, the timeout branch with resource 2132017329 would likely never be taken. I want that check to test the project's request-timeout exception, and the other checks that come before it to stay as they are.

Most of the remaining mismatches are plain type names. The identity passed to createTask in loadWithAssets should be typed as Frame2, which is what the identity helpers elsewhere work with. The event source in subscribeToEvents and in the three-argument constructor should be typed as EventStream, and its ofType results should be too. The mapper should be EventMapper. Error handlers and stopped callbacks should all go through CallbackAdapter with the same integer tags as before (1, 0 and 2). The payload returned by encrypt should be built as SealedPayload from the same four byte strings, with the key id still attached. MediaInfo should become the nested MediaInfoBundle.Info, which has the listener, contentId and metadata.label that the seven-argument constructor reads. AssetResolver now holds its target in value, not context, so both the nested lookup and the single lookup in the option-group code need to read value.

The settings bundles need a little more care. Both the executor and secret fields now hold a SizeSettingsBundle. resolve(index) returns the bundle's own spec when index is at most 0 or when there is no link. Otherwise it walks down the link with index minus one. apply sets the current value, marks the bundle active and tells each listener on the executor. In the flags constructor, the small bundle sits in executor with a null link, and the large bundle sits in secret and links to the small one. So applySettingsIndex, which works on executor, always resolves to the small spec whatever index it gets. That keeps today's wiring unchanged, and I am not touching it here.

For cache misses I could keep a StreamingUtils helper, but the request-creation logic belongs in MediaRequestFactory.createRequest. It builds a MediaRequest with the key as destination and calls putCachedRequest right away, so a second lookup finds the pending request. It then counts a failed load in errorCount through a listener that runs on the executor the provider supplies. The call in the controller keeps the same arguments.

I am replacing the names rather than adding adapters or casts around the old types. The old types are what no longer fit, and shims would only hide the mismatch in a class that is already cast-heavy. The loadForCurrentIdentity function also becomes IdentityLoadFunction with the same tag 5, still wrapped in FunctionAdapter with 10. Other callers that construct this controller with the event-stream or media-info constructors probably need the same type updates, and I should check them.

Tests should pin down the following. An error of the request-timeout type yields the timeout resource text. applySettingsIndex with 0 and with a higher index applies the small spec and notifies listeners through the executor. A cache miss returns a request whose destination is the key, puts it in the cache before the load finishes, and increments errorCount when the load fails. The constructor that takes the event stream adds exactly two subscriptions to its disposables.